Changing the Modbus connection interval through the configuration API saves the new value, but the Modbus connections manager that is already running does not pick it up, so the new interval only takes effect after a restart. Resetting the setting should likewise put the running manager back on its default of 10 seconds. Operators expect a configuration change to apply right away, and the configuration API test should prove that both an update and a reset reach the live component.

The configuration API test currently updates disk_space_checker_interval_in_hours to "5", reads it back, resets it, and checks that the stored value is an empty string. That only proves the value round-trips through ConfigurationRepository. It says nothing about whether a running component actually uses the new value, which is the real need here. The Modbus connections manager keeps its interval in a field called intervalValue, and that field has to follow the stored configuration.

I'll switch the test to modbus_connection_interval_in_seconds, since that setting has a live consumer I can observe. I'll autowire ModbusConnectionsManager and read intervalValue with ReflectionTestUtils instead of adding a getter just for the test. Reading the private field pins down the number the scheduler works from. On the production side, the update and reset paths probably need to notify the manager, or the manager needs to reread the configuration. I still need to check how the configuration service dispatches changes, so both the update and the reset routes reach it.

The edge case is reset. The stored value becomes "", and the manager has to treat that as "use the default", not fail to parse it or keep the old 5. So the test asserts four things. The stored value is "5" and the field is 5 after the update. After the reset, the stored value is "" and the field is back to 10. The language and settings checks later in the same test stay as they are.